The bill history fragment's onCreateView inflates its data binding as a generic ViewDataBinding and then casts it to FragmentBillHistoryBinding. This is noisy and defeats compile-time typing. The binding should be obtained directly with its concrete type, with no cast and no leftover unused import.

Right now onCreateView calls DataBindingUtil.inflate with an explicit ViewDataBinding type argument and then casts the result to FragmentBillHistoryBinding. DataBindingUtil.inflate is generic over the binding type. Since mFragmentBillHistoryBinding is already declared with a concrete type, Kotlin can infer the type parameter from the assignment target. Forcing it to the base type and casting back adds nothing: it is verbose, and it swaps a type check the compiler could do for a runtime cast. I'll drop the explicit type argument and the cast, and let inference pick FragmentBillHistoryBinding.

Behaviour should stay the same. It is the same layout from defineLayoutResource() and the same container, still not attached to the parent. The code after it, which sets lifecycleOwner to this and reads getRoot() into mView, is unchanged. If defineLayoutResource() ever returned a layout whose binding isn't FragmentBillHistoryBinding, it would still fail at runtime, because inference doesn't add a check there. After this, ViewDataBinding is no longer referenced in the file, so its import goes too.